The Ogg Opus uplink decoder drops or corrupts audio when an Opus packet spans more than one Ogg page. When a page ends with its lacing still open (a final segment of 255), the tail of that packet is lost. Packets that continue across page boundaries need to be reassembled and decoded whole, because streaming clients can split pages at any point.

Today the page parser walks the lacing table and adds up segment lengths into packetLen. It only emits a packet when a segment shorter than 255 closes it, copying bytes from packetStart. If the last lacing value on a page is 255, the loop just ends. The open packet's bytes are never emitted and never kept, and the next page's leading segments get treated as a fresh packet. So a packet that spans pages is dropped, and the continuation arrives as a bogus packet. I will add a partial buffer next to carry. When the page loop finishes with packetLen > 0, I append the open bytes to it. When a packet closes, I prepend partial and then clear it. reset() must clear partial as well, or a stale fragment would leak into the next stream.

I'm not using the continuation flag in the page header to decide any of this. Relying on the lacing alone is simpler, and it matches the spec's packet definition. A partial can also pile up over several pages of 255s, so I append rather than assign. Tests should pin three cases. A 520-byte packet laced 255 on one page and 255, 10 on the next decodes as one packet. A packet that runs across three pages joins correctly. A reset() between a split page and an unrelated page prevents any fragment from merging.